The members injector for LoginActivity, and the other injectors in the login flow, are typed against two opaque single-letter interfaces, c6.a_2 and m6.a_2. They are not the standard Dagger MembersInjector and javax.inject.Provider types. Because of that, these classes cannot be handed to, or built from, ordinary Dagger-generated components and providers. Their signatures also tell a reader nothing. The injectors should declare the standard dependency-injection types so they work with the rest of the injection graph and are readable.

Today LoginActivity_MembersInjector implements c6.a_2<LoginActivity>. It holds three providers typed as m6.a_2, for ThemeFactory, SharedPreferences and NavigationController. Its constructor and static create factory take those same types, and create returns c6.a_2<LoginActivity>. What those two interfaces mean is unclear from their names. Going by how they are used, one acts as a members injector and the other as a provider. Anything that wants to pass a real javax.inject.Provider, or store the result as a dagger.MembersInjector, cannot do so without an adapter.

I will make the class implement dagger.MembersInjector<LoginActivity> and type every provider field and parameter as javax.inject.Provider. create will return MembersInjector<LoginActivity>. The stored fields, the argument order and the constructor body stay as they are, so only the types change. I am choosing this over writing adapters that wrap Provider in m6.a_2, because the adapters would keep the confusing names and add a layer to every injection site. The same change has to go into the sibling injectors: PINCreatedFragment, LoginPINFragment and ResetPasswordEmailSentFragment. If I convert only some of them, components mix both type families and stop compiling. I also still need to check every caller of create and the component code that builds these providers.

The import of BaseActivity_MembersInjector stays. The injectMembers body probably delegates to its static helpers, and those should not need to change, but I will confirm their parameter types still match. A test should build the injector from plain javax.inject.Provider instances and call injectMembers on a LoginActivity. It should then assert that the themeFactory, sharedPreferences and navigationController fields hold the provided objects. That pins down that the fields do not get swapped and that the public type is dagger.MembersInjector.